On the health journal detail screen, the BMI computed from height and weight comes out with a different decimal separator, and possibly different digits, depending on the device language, for example a comma on German or French phones. It should always be a two-decimal number with a dot, whatever the device locale.

In the BMI block, height and weight from journalbean.weiHei are parsed with Double.valueOf, which does not depend on locale. The result is then formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device. In some locales the digits themselves can differ too. If the formatted string is later read back as a number, which is probably the case, a value like "22,45" would fail there. Even if it is only displayed, it is inconsistent with the rest of the data.

I pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the same constructor. I could switch to String.format(Locale.US, "%.2f"), but that rounds half-up, while DecimalFormat defaults to half-even. Keeping DecimalFormat leaves the pattern and the rounding behaviour exactly as they are, and only the symbols change. The new imports are DecimalFormatSymbols and Locale.

A test should set the default locale to something like Locale.GERMANY and assert that the formatted BMI uses a dot and ASCII digits. It should also check that a borderline value still rounds the way it did before.